The headset service builds its foreground notification through one-letter builder calls whose meaning is unclear and which probably do not match the real NotificationCompat API, plus an icon holder that should go. It should use the standard builder methods and the app's main drawable, keeping its current settings.

Today buildNotification creates a NotificationCompat.Builder on channel "002" and chains calls named u, k, r, f, t, s and g, then finishes with b(). These names are unclear, and the standard builder methods are probably what the code should call. Judging by the arguments, the chain sets a small icon from AppIcons.notification, a title from the headsetService string, a true flag, two false flags, PRIORITY_MIN and CATEGORY_SERVICE. I map these to setSmallIcon, setContentTitle, setOngoing(true), setAutoCancel(false), setShowWhen(false), setPriority and setCategory, and end with build(). That way the notification keeps the same title, channel, priority and category.

For the icon I use app.util.ResourceIds.primaryDrawableId and drop the AppIcons import. I have to write that name in full, because app.music.ui.ResourceIds is already imported under the same simple name and still supplies headsetService. I still need to check other places that use AppIcons. A test should confirm that the notification is ongoing, is not auto-cancelled, hides its timestamp, uses minimum priority and the service category, and shows the expected title and icon.